The multi-clones screen's helper file still depends on the old fragment-wrapper type instead of the project's fragment navigator. The coins-dialog calls in the clones click listener also need a callable action per path. Without both, the screen does not build and the rewards cannot be triggered.

Right now this file imports wrappers.FragmentWrapper for MULTI_CLONES_WRAPPER_PROVIDER. The main-menu helpers and the WiFi analyzer screen are moving to app.di.FragmentNavigator, so I alias that navigator under the old name. That keeps the provider's declared type and its body unchanged. MULTI_CLONES_COIN_HANDLER and MULTI_CLONES_HANDLER stay as they are.

The click listener is Java. It is switching from its dialog callback to a small class that takes the fragment and an int kind. Kind 1 is passed on the coin-shortfall path and kind 2 on the non-premium path. Reaching a Kotlin extension property's lambda from Java is awkward, so I follow the shape the main menu uses. I add one generic class implementing () -> T that dispatches on kind: 0 returns the navigator, 1 runs the coin handler, and anything else runs the clone-two handler. The unchecked cast to T is the cost of sharing one class across return types, so callers must pair each kind with the matching T. Any other users of MultiClonesDialogCallback still need a look. A test should pin down that kind 1 and kind 2 each invoke the right handler and that kind 0 yields the navigator.